The "View profile" menu item on the main tabbed screen opens a direct-message conversation instead of the signed-in user's profile. Mentions tapped in a tweet, and search links that carry a user id, have the same problem. Selecting "View profile" should show the user's own profile. The misleading names that caused this mix-up should read as what they actually hold.

Right now the `menu_item_viewprofile` branch calls `showDirectConversation` with `AppSettings.lastCheckTime`. Despite its name, that field is the signed-in user's id, which the service copies from the access token. The navigator call is simply the wrong one: it should be `showProfile` with that same id and an empty screen name. The bug grew out of names that lie. `lastCheckTime` is documented as a check time. `secondaryPreferences` is really the default shared preferences. `setAnalyticsListener` on the tweet list hands over the whole `ContentNavigator`, not just an analytics hook.

Patching only the one call would leave the traps in place, so I'm renaming them. The fields become `signedInUserId` and `defaultPreferences`, and the tweet list gets `setNavigator`, matching the direct-message and people fragments. This touches every user of these names: the search results activity, the tweet viewer, the tweet list and the service. Some other files probably also read these fields and still need a look.

The search activity's USER link and the viewer's mention handler have the same wrong call. A mention passes id -1 with the screen name. The profile screen probably has to look the user up by name in that case, which I still need to check. The tab wiring and tab order here stay as they are.

A test should pin down that "View profile" opens the profile for `signedInUserId`. It should also confirm that the timeline and mentions tabs still reach analytics through their navigator.